The adapter that reads and writes the snippet fragment's availability object is wired to the wrong fragment adapter for its subscriptions fragment. It also refers to the JSON writer type through a qualified form that no longer resolves. The file therefore fails to compile, or at best it would parse and serialize the subscriptions part with the wrong adapter. It should compile against the current writer type and round-trip the subscriptions fragment with the adapter that matches its type.

Right now SnippetFragmentAdapter reads `__typename`, rewinds, and hands the reader to NodeAdapter to build `subscriptionsFragment`. It then rewinds again for the age restriction fragment. writeValue mirrors this by calling NodeAdapter.writeValue with `value.subscriptionsFragment`. The field clearly holds a subscriptions fragment, so the node adapter is the wrong pairing. Probably its result type does not even match what the Availability constructor expects. I'll switch both the read and the write side to SubscriptionsAdapter so that fromJson and writeValue stay symmetric. The rewind-per-fragment structure stays as it is. I'm not adding a new merged adapter: the comments already say each fragment adapter writes into the shared object and must not repeat `__typename`, and this fix keeps that contract. I should still check that SubscriptionsAdapter exposes a writeValue with this signature and does not itself emit `__typename`.

The other fix is the writer type. toJson and writeValue take `JsonWriters.JsonWriter2`, while sibling adapters are moving to plain JsonWriter2. I'll use the bare name here too, and confirm the file imports it the way the typenamed adapters do. The same cleanup runs across the other adapters, including some list element types and a stray call that should be toJson. A test should round-trip an Availability through toJson and fromJson and check three things: `__typename` appears once, the subscriptions and age restriction fragments both come back equal, and the rewinds let each fragment see every field.